When the main app screen opens and no app JSON has been stored yet (no helper available), it crashes instead of sending the user back to the loader. It should hand over to the loader screen and close cleanly, and the application should simply have no module list rather than failing.

In onCreate of MainActivityApplication I fetch helper and designHelper from ApplicationSpottr and immediately call designHelper.getMenu().getLayout(), then apply the background and restore deep_modules. Only later do I check for a null helper, start ApplicationLoader with NEW_TASK | CLEAR_TASK, and call finish(). With nothing stored, designHelper is probably null too, so the menu lookup throws before that check is reached. Even when the check is reached, there is no return, so the rest of onCreate keeps going on a null helper. I'll move the check up to right after the helpers are fetched and return after finish(), so nothing past it runs.

ApplicationSpottr.setModuleHelper calls getModules() on its argument without checking it. I should make it ignore a null ModuleHelper and leave the list unset, matching how setHelper behaves. Some code probably passes it null when nothing is stored, but I still need to check where. A Robolectric test should build MainViewAppSlidingMenu with nothing stored and pin down three things: the activity is finishing, the next started activity is ApplicationLoader, and getModuleHelper() returns null.